The landing-sections test only checks that the Koin definition resolves to a FindColorViewModel. It never checks that a tile's experience choice reaches the shared experience store with a time attached. That wiring could break without any test failing, so the test should cover it.

Right now the test resolves the third definition (DefinitionFactory(2)) from the root scope and asserts only that it is a FindColorViewModel. That proves the type but says nothing about behaviour. The view model probably forwards emitted experiences to an ExperienceStore held in Koin. Nothing checks that the event arrives, that it wraps the chosen experience, or that it carries a timestamp.

I'll cast the resolved instance to FindColorViewModel instead of only checking its type; a wrong type still fails the test, now with a ClassCastException. Then I'll call emitEvent(ExteriorExperience) on it and read timestampFlow.value from the Koin-provided ExperienceStore, cast to TimestampEvent. The test should pin down three things. getVisualizationExperience() must return ExteriorExperience. getTimestamp() must be positive, so a zero or unset time fails. The store must be the same singleton the view model writes to, which probably holds if it is registered as a single in Koin; I still need to check that. This needs the three experience imports, and probably assertEquals is already imported.